Enemy units that fire — farmers shooting bullets, tanks launching missiles, jumpers kicking up sparks — still call a separate particle helper. That helper is being retired now that the project is moving onto libGDX types. Those spawns should come from the particle factory, go into the enemies' own particle pool, and start at rest, so the unit firing sets its own aim.

The factory already builds its other particles by loading an atlas region from Fonts.atlas. It scales the sprite by its size over 360, times two, and emits into a pool passed in by the caller with some velocity and gravity. The enemy units expect a Particle back that they can steer. Farmer and Tank set acceleration toward the player's ship, and Jumper sets velocity.x from the sprite's facing. What they need is a spawnBullet, spawnMissile and spawnSpark that returns that Particle. Each unit also switches its import to particles.Particle and calls ParticleFactory. I add a matching shot variant as well.

Apart from the spark's lifetime, all four differ only by atlas region, so one private helper loads the region, sizes it the same way as the existing code, and emits into Level.current.enemies.effects with zero velocity and 1f for the last two emit factors. I keep the aim out of the factory on purpose, since each caller already computes its own. Sparks also get a 0.5 second lifetime. A shot that nobody aims just falls under the pool's gravity, and a comment should say so. There is one edge case. These spawns read Level.current, so they only work once a level exists. A test should check that a spawned missile lands in the enemies' effects pool with zero velocity, and that a spark's lifetime is 0.5.